The logging test still calls the level-specific helpers invokeInfoLog, invokeWarnLog and invokeErrorLog, which the logging component is not meant to offer. The test should check only the remaining logging entry points, so it builds and still confirms each level is written with the right prefix.

Right now the test sends one message through each logging route: invokeLog with LogType.INFO, invokeDebugLog, the three level helpers, call with an EdtLoggingEvent at WARN, and the service adapter's log at ERROR. It then checks for a "LEVEL id text" line for each. The logging object probably no longer has the info, warn and error helpers, so those three calls and their matching asserts have to go. Adding the helpers back only to keep the test passing would undo the simpler API, so I won't do that.

Removing them leaves every level still tested. INFO goes through invokeLog, WARN through call, ERROR through the service adapter, and DEBUG through invokeDebugLog. The test should keep checking that each route writes the expected level prefix and the id-tagged text. Before I finish, I still need to search the project for any other callers of the removed helpers.